When a customer has a valid profile picture URL, the editor screen should put that picture into the generated video or image. Today it often does not, because the editor looks for the saved picture under a file name that the screens saving it do not use. Every screen should agree on one profile picture file in the app's `profile` folder so the customer's own picture shows up everywhere.

In `EditorScreenActivity`, when `customerDetails[0].profilepicture` is a non-empty valid URL, two places build `profilePicUri` from `filesDir/profile/Demo_profile.png`. They only build the path and do not create the file. The comment there says the file must already exist before the FFmpeg step reads it. The code that writes the picture probably uses other names. The save routines in the splash and main screens write `Northwind_profile.png` and `Owner_profile.png`, and other readers expect `Acme_`, `Agent_`, `Brand_` or `Nimbus_` names. So the editor points at a file that is likely never written, and the FFmpeg step has nothing valid to read.

I'm changing both occurrences here to `Allelin_profile.png`. The writers and the other readers across the project move to the same name together, and any remaining screens still need a check for leftover old names. A shared constant would remove the duplicated literal, but I'm keeping the inline file name because every screen already builds this path the same way, and the fix stays small. The fallback that decodes `R.drawable.profile_pic` when there is no valid URL stays as it is. If the download has not run yet, the file can still be missing, and that case is unchanged. A test should check that, after the save step writes the picture, both code paths in the editor resolve `profilePicUri` to a file that exists.